Several identifiers in the chat and call code carry typos or meaningless suffixes: the call-screen flag is KurentoAVActivityeExist, a chat setup method is initssss, and the health buttons call jkpgu and jkfaa. These misleading names make the code harder to read and search. They should be renamed to clean names with no change in behaviour.

Right now the plugin's UI-thread runnable opens KurentoAudioVideoActivity only when MyAppManager.KurentoAVActivityeExist is false. The activity sets that flag in onCreate and clears it in its finish path, and the test base resets it between tests. The stray "e" is just a typo. Because the field is a public static, renaming it means changing every reader and writer in the same pass: MyAppManager, the plugin check and its comment, the activity's set and clear, and the test reset. Anything missed will fail to compile, so the compiler catches leftovers. Still, I want a text search for the old spelling, because comments mention it too.

The same cleanup renames initssss to initChat and jkpgu/jkfaa to jkpg/jkfa, along with the comments that refer to them. All of these are private, so the edits stay inside their own files. No logic changes, so existing tests should pass as they are. A useful check is still that a second call request does not open a second call screen while the flag is true.